The settings screen has a "layout" row and a "fonts" row, but tapping either one does nothing. Users have no way to change key height, row spacing or keyboard lift, and no way to open the font choice. Both rows should open their screens.

In SettingFragment the vibrate switch, the sound row, reset theme, rate, share, feedback and policy all have click handlers. The settingLayout and setFonts views have none, so both rows are dead. The font screen (FontActivity) probably already exists. For sizing I am adding KeyboardSettingActivity. It has sliders for key height, the gap between rows and the bring-higher amount. It stores each value in AppPreferences and broadcasts to the running keyboard once a slider is let go. KeyboardLayout.createRowFromXml then scales row height and sets the vertical gap from those prefs.

Plain explicit intents started from the fragment, matching how the policy row opens PrivacyActivity, are enough here. No view-model call is needed. The test should click setFonts and assert that the next started activity is FontActivity. It should also open the layout screen through settingLayout and check that moving a size slider changes the live keyboard's measured height. An @After step must close the database and reset its singleton between tests.